BitmapFont's two signed bytes are named ascent and descent. In practice they are the extra horizontal gap between glyphs and the extra vertical gap between lines. Because of the misleading names, layout and measurement code reads as if it used typographic metrics. The fields should carry names that match what they control.

BitmapFont reads height and baseline as unsigned shorts, then two signed bytes that it stores as ascent and descent. The only uses I can see are spacing. drawGlyph returns the glyph width minus xOffset and trailing, plus ascent, so ascent is an extra gap added after each glyph. In TextLayout, each newline or wrap advances y by font.height + font.descent, so descent is extra leading between lines. I'll rename them to letterSpacing and lineSpacing. The types and read order stay the same, so existing font files parse identically and there is no format change. TextLayout has its own ascent and descent ints, filled from font.height and font.baseline, which is also confusing. I'll rename those to lineHeight and baseline.

Every reference has to follow: the advance and hyphenation math in TextLayout, measureChars, which subtracts one letterSpacing at the end when at least one char was counted, and StartupTest. Other callers probably need a look as well. The test should keep pinning down that measuring "ab" equals both char widths plus exactly one letterSpacing.